The API client still talks to networking, logging and resources through a layer of local wrappers that now stand in the way. It uses an `ApiException` type where Volley's own error type belongs, looks up strings through an `AppResources` holder instead of the generated resource class, and logs through a homegrown `Logger`. It also calls the image loader through an unclear method name. Request code elsewhere needs to hand Volley errors straight to the error-message helper and build URLs under a clearer, API-neutral name. The goal is for this client to speak Volley, Timber and `R` directly.

Today `ApiClient2` sets up a Volley-style image loader backed by an `LruCache` and then calls `imageLoader.a(0)`. I can't tell what `a` means from the name alone, but it is the batched-response delay, so I'll call `setBatchedResponseDelay(0)` explicitly. `extractErrorMessage` takes an `ApiException` yet reads `getMessage()` and `networkResponse.statusCode`/`data`, which is exactly `VolleyError`'s shape. Changing the parameter to `VolleyError` lets the request code's error listeners pass the error straight through. The new request builder's `handleError` relies on this for every non-401 failure. The 503 fallback string moves from `AppResources.StringRes.network_503` to `R.string.network_503`. The blank-message logic stays as it is, and the logging at the end moves from `Logger.d` to `Timber.d`.

Logging moves from `Logger` to Timber. `Logger.d` becomes `Timber.d`, and the server-call trace `Logger.log` becomes `Timber.v`, since it's noisy per-request detail. The format string and arguments stay the same. `buildVtwaUrl` becomes `buildApiUrl` with the same body, still routing through `buildUrl` with `Endpoint.Vtwa`. Only the public name changes, because callers such as the builder think in terms of API paths, not one endpoint. Any remaining callers of `buildVtwaUrl` or of `extractErrorMessage` with an `ApiException` need updating; I still need to search for them. The same migration to `R` and Timber is happening in `CameraCapture` and `SignInFragment`, so the imports here follow that pattern.

For tests, I'd pin down three things. A `VolleyError` with a null message and a network response should produce the `buildErrorMessage` output. A non-blank message should come back unchanged. `buildApiUrl` should give the same URL the old name gave for a given component.